Photos and video frames taken with the camera rotated come out with the wrong dimensions. In the photo-saving path, rotations of 180 and 360 produce a portrait 1440x1920 image when they should stay landscape. In the output-size path, rotation 270 stays landscape when it should be portrait. The V2106A 1080 case has the same 270 problem. Images should be portrait only for 90 and 270.

Today the two places in I4seasonMfiCamera that choose an output size test `rotating` in different ways. The photo-save code keeps 1920x1440 only when `rotating == 0`, so 180 and 360 fall into the portrait 1440x1920 branch. The later size block sets 1920x1440 whenever `rotating != 90`, so 270 stays landscape. Its V2106A special case, which drops the height to 1080, only sets the width to 1080 at exactly 90. Each block checks one exact value and never asks whether the rotation is a quarter turn. The comments say this out loud, so the mismatch with the actual orientation is a plain bug.

I plan to switch all three checks to `rotating % 180 == 0` for landscape, and the inverse for portrait. That covers 0, 180 and 360 in one expression instead of listing values, and it treats 90 and 270 the same. It assumes `rotating` is a non-negative multiple of 90. A negative value such as -90 still works, because Java's % returns -90 there, which is nonzero. The comments need rewording to match. A test should pin down 0, 90, 180, 270 and 360 in both paths, plus the V2106A case: 1920x1080 at 0 and 180, and 1080x1080 at 90 and 270.